The custom title-label layout reads its XML attributes by bare numeric positions, such as 0 for the line colour and 3 for the title size. These silently break if the styleable's attributes are reordered, renamed or added to, and the wrong value would then be read. Reading each attribute by its name would keep attributes such as labelTitle and labelTitleColor correct whatever their order.

Right now readAttributes calls getColor(0, …), getText(1), getColor(2, …) and getDimension(3, …) on the TypedArray from R.styleable.CustomTitleLabelLinearLayout. A comment says these are positions in that styleable. The positions follow the generated array order, which the build sets and probably sorts alphabetically, not the order in which I declare the attributes. So adding an attribute, or renaming one, can shift every index, and nothing fails at compile time. I'll switch to the generated constants R.styleable.CustomTitleLabelLinearLayout_labelLineColor, _labelTitle, _labelTitleColor and _labelTitleSize, and drop the part of the comment about positions. The defaults stay the same: an unset attribute keeps the field value, and a null title keeps "title".

RoundButton and IconEditText use the same fragile pattern with getFloat, getLayoutDimension, getResourceId and others, so I'll convert them the same way. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that leaving attributes out keeps the defaults.